The Robolectric tests are flaky. `TestSupport.waitFor` returns as soon as its condition holds, even while the app still has work in flight on background threads, such as network requests, picture loads or the app's own threads. Those late answers then change the screen after an assertion or spill into the next test. The wait should only end once the app is quiet, so that assertions and later tests see a settled state.

Today `waitFor` loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. It returns true the first time the condition passes. That is wrong when the condition is met by an early effect, such as a row in the server store, while the request's callback or a picture load is still running on another thread. I want the wait to also require that no app thread is busy. The only view I have of other threads is `Thread.getAllStackTraces()`. A thread counts as working if any frame names the app's packages (`com.zalnovo.` or `com.easemob.`). It also counts if it is a pool worker inside `ThreadPoolExecutor.runWorker` but not parked in `getTask`, or if it is a non-daemon thread with an empty stack, which is probably one just started. The current thread is skipped.

There is a race to handle. I sample `working()` before idling, because idling can post new tasks. After the condition passes, I sleep briefly and check again, since a task just handed to a pool only shows up once its thread runs. Because the wait is stricter now, the tests should wait on the final UI state rather than on server rows, and assert the server afterward. Several tests need that rework.